Deduplication keys for jitter fiber records are written to the cache before the Kafka send is attempted. If the send fails with a ServiceException, which is only logged, those records are treated as already sent and skipped on later runs. They are never delivered. Records should be marked as sent only after the send succeeds.

Right now, while building the batch, the loop adds each redisKey to the local `set` before the `CacheUtil.get` lookup. For any key not yet in the cache, it calls `CacheUtil.set(redisKey, redisKey, REDIS_KEY_EXPIRE_TIME)` right away. The whole list then goes out in one `producer.send(KAFKA_DATASET_NAME_WRITE, kafkaDataList)`. A `ServiceException` there is only logged. So a failed send still leaves every key cached until it expires, and the records are suppressed on retry.

I'll keep the in-batch dedup through `set`, but add a key only after it has missed the cache. That way the set holds exactly the keys of records being sent. A key found in the cache then gets looked up again if it shows up twice in a batch. That extra read is cheap. Once `producer.send` returns, I'll cache every key in the set. Because the set is probably shared between the build step and the send method, I need to check that it's the same instance in both. A test should make the send throw and confirm that no keys get cached. It should also confirm that on success each sent key is cached and that duplicates in one batch produce a single record.